The camera controller exposes only the feature service today. Asking it for follow-cam direction or device status fails, because no such service is registered. The preview needs both for the camera's direction control and device list, so the controller should provide them.

Right now HotspotDeviceImpl builds its `services` map lazily with a single entry, CameraFeatureFetcher. `observe` calls `services.getValue(typeClass!!)`, so any request for FollowCamDirectionFetcher or DeviceStatusFetcher throws on the missing key. Both fetchers now take a ConnectivityController and do their calls through `runWithLock`, so the controller can pass `this` in, as it already does for CameraFeatureFetcher. I assume HotspotDeviceImpl is a ConnectivityController, but that needs checking.

FollowCamDirectionFetcher also needs a CameraFeatureFetcher for its FOLLOWCAM_CONTROLS check. I'll build one feature fetcher in a local and hand that same instance to the map entry and to the direction fetcher, rather than constructing a second one, so every service is still made once and lives as long as the controller. A test should check that `observe` returns an instance for each of the three classes, returns the same instance on repeated calls, and that the direction fetcher uses the registered feature fetcher.